NeoForge mods running on Fabric through NeoFab often hook LevelEvent.Load to set up per-world state. On the client, they expect that event whenever the player enters a new level, for example on joining a server or changing dimension. The client registration test covers key mappings, menu screens, GUI layers and client payload handlers, but nothing checks that a client level change reaches LevelEvent.Load listeners. If this bridge breaks, client-side mod features fail silently. I want this behaviour covered so a regression shows up as a failing test: one load event, carrying the new level.

The client registration test has one setup step. Before running NeoFabKlient's onInitializeClient, it adds listeners to Bus.GLOBAL for RegisterKeyMappingsEvent, RegisterMenuScreensEvent, RegisterGuiLayersEvent and RegisterClientPayloadHandlersEvent. Each test then checks that the registration reached the Fabric side. For payloads it records what it receives in the static EMPFANGEN list. No listener watches level lifecycle events, so any link between Fabric's ClientLevelEvents and NeoForge's LevelEvent.Load goes unchecked.

Fabric signals a client world change through ClientLevelEvents.AFTER_CLIENT_LEVEL_CHANGE. Its invoker takes the Minecraft instance and the new ClientLevel. That is the natural point for NeoFab to post LevelEvent.Load on the bus. I still need to confirm how NeoFabKlient wires this up. If it does not yet, that wiring has to come with the test. For the test itself, I can drive the Fabric event directly through its invoker rather than simulating a real world join. This matches how the payload test calls into the Fabric side by hand. It keeps the test independent of a running client and checks only the translation step.

I follow the payload test's pattern. A static list, WELTEN, collects whatever e.getLevel() returns. The LevelEvent.Load listener goes on Bus.GLOBAL inside klientStarten, before onInitializeClient runs. Initialization may register the Fabric callback straight away, and the listener should be in place by then, like the other listeners. The test builds a ClientLevel for Level.OVERWORLD and fires AFTER_CLIENT_LEVEL_CHANGE with Minecraft.getInstance(). It then asserts that WELTEN equals a list holding exactly that level.

That assertion covers two things: the event fires exactly once per change, and it carries the same level object, not a copy or wrapper. Exactly once matters because a duplicate Fabric registration would otherwise double-fire mod setup code. WELTEN is static and shared across the class, so the check holds only while nothing else in the class fires a level change. If more level tests are added later, the list will need clearing per test. Unloading the previous level, via LevelEvent.Unload, is a separate behaviour and stays out of this test.